The start-up test only checks that the card's MP3s appear in the track list. It does not check that a splash screen appears before the player. It also does not check that the default playlist starts at its first track. Startup should be pinned on both points so a regression in either gets caught.

Today the start-up test in StartTest puts three files on the card, starts the headset and the phone, and calls Phone.paint. It then opens the tracks list and compares the sorted names. That proves the scan works. It says nothing about what the user sees first, and nothing about which playlist and index the player lands on. I want the first screen checked: Phone.firstScreen must be a Canvas and must not be the midlet's mainCanvas, which means a splash came first. The paint call then goes away, since the assertion covers what it stood for. After listing the tracks I assert that PlaylistManager reports "Default playlist" at index 0. I compare the joined name and index as one string so a failure shows both values.

This probably relies on the Phone harness recording the first displayed screen; that needs a look. I also tidy the fully qualified Arrays calls into an import. The other new tests (tracks, options, idle, empty card) cover behaviour beyond startup, so this test stays focused on startup.